The bus stop detail screen, reached from route search, does not build against its layout binding. The screen's code reads the stop name, stop id, direction, distance, sorting mode, "arriving soon" and "no data" texts, the favourite checkbox, the refresh icon, the divider and the list of serving buses under descriptive field names. The binding exposes them only under the raw layout id names. The binding should expose these views under the names the screen's code uses, so the screen compiles and each name reaches the right view. The layout itself and the views' types must not change.

ActivityRouteSearchBusStationDetailBinding has public final fields named after the layout ids: arrivingSoonText, busListArrivalSoonNoData, distance, favoriteButton2, floatingBusRefresh2, pipe, serviceBusListView, sortingMode, stationDirection, stationId and stationName. Its constructor takes the views in layout-id order and copies most parameters into the field of the same name. A few fields already break from that pattern: layoutBusLoading is filled from layoutArrivingSoon and layoutBusNoData from layoutBusInfo. So the binding is already meant to offer names for readers, not just echo the ids. The code that drives this screen probably reads m-prefixed names such as mStationNameText, mServiceBusList and mFavoriteCheckBox, and those fields do not exist yet.

I will rename the eleven fields to the names the readers expect: mArrivingSoonText, mNoDataText, mDistanceText, mFavoriteCheckBox, mFloatingRefreshIcon, mPipeView, mServiceBusList, mSortingModeText, mStationDirectionText, mStationIdText and mStationNameText. Each keeps its type and its @NonNull annotation. I could instead rename every call site to the id names, but that spreads churn across screen code that already uses consistent names. The summary-list binding follows the same pattern, with descriptive fields and id-ordered parameters. I will also leave the constructor parameter names and their order alone. The implementing subclass probably calls this constructor positionally, in layout-id order, so the parameter list has to keep matching it. Keeping the id names as parameters also records which layout view lands in which field.

Some fields stay as they are: arrivingSoonBus, departInfo, floatingBusRefresh, layoutBusLoading, layoutBusNoData and titleBackButton. The risky cases are the pairs whose ids look alike. floatingBusRefresh stays the LinearLayout, and the ImageView from floatingBusRefresh2 becomes mFloatingRefreshIcon. The CheckBox from favoriteButton2 becomes mFavoriteCheckBox. Crossing any two of these would still compile where the types happen to match, so I need to check each assignment against its parameter.

Anything that still reads the old names needs a look: the binding's implementation class, which probably touches fields in its binding logic, and any activity, presenter or adapter code. A test should build the binding from known view instances and assert that each renamed field holds the view passed in the matching constructor slot. In particular, mNoDataText should hold the busListArrivalSoonNoData view and mFloatingRefreshIcon the floatingBusRefresh2 view, and the unchanged fields should keep their current views.